When a user turns biometrics on from the profile screen and then removes their passcode, the stored biometrics preference is cleared. The test does not check that the profile's biometrics switch also shows off on return, and the switch may still appear on. It should reflect the real state, and the test should cover the path a user actually takes rather than setting the preference directly.

The passcode test currently calls prefs.setBiometricsEnabled(true) directly before removing the passcode. It then asserts that isBiometricsEnabled() is false. That only proves the preference is cleared. It never touches the profile screen's biometrics SwitchMaterial, so a switch left checked after the user navigates back would go unnoticed. I want the test to follow what a user does. From the passcode screen it goes back to the profile, clicks R.id.biometrics, and asserts the preference turned on. It then reopens R.id.passcode and R.id.removePasscode. After removal it goes back again and asserts both that the switch is unchecked and that the preference is still false. Whether the profile screen already refreshes the switch when it returns to the foreground still needs a look. If it reads the preference only once, it probably needs to re-read it when the screen resumes.

Navigating back happens twice, so I'll add a small back() helper. It dispatches through activity.getOnBackPressedDispatcher() and then calls idle(), so fragment transactions settle before I read the views. I look up the switch again after returning because the earlier reference may belong to a destroyed view. The wrong-passcode check on the remove screen stays where it is.